The result-contract flag is named `multiple`, but it actually marks that a result has already been handed to the contract, after which the activity drops it. The name suggests the opposite of what the flag does and invites misuse. It should be renamed so it plainly says "delivered", with no change in behaviour.

Today `ResultContract.deliver` walks the activity's contracts through `invokeContractCallback`. It picks the first contract that is an instance of the requested type and whose `multiple` is false, then sets `multiple` to true. Back in `AppActivityBase`, after each callback, any contract with `multiple` set is added to `removeTargetIndexes` and dropped. The Javadoc already describes this as "set once the result has been handed over", so the field name is the only thing that misleads. It reads like "may receive multiple results", which is nearly the opposite. I considered keeping the field and only improving the comment, but the name is what readers see at use sites.

I will rename the public field to `delivered` in the contract and update both the check and the assignment in `deliver`. The removal check in `AppActivityBase` needs the same update. Because the field is public, I also need to search for other readers or writers, Kotlin callers included, and rename them too. A test should confirm that delivering to two contracts of the same type gives the result only to the first, and that only that one is removed afterward.